In the member wallet top-up report, a fund transfer row shows the amount, the transaction type, the other party's name and the credit status. It does not clearly show the "Credited by:" label in front of the name, so it is unclear what the name means. That label should appear visibly on the row. A test should guard this using the row the user actually sees on screen.

The existing check in ReportGridTest waits only until `topups.lvFundRequest` has an adapter. It then builds a fresh row by calling `getAdapter().getView(0, null, ...)` and reads four text views: amount, transaction number, from-bank and status. A row built that way is detached from the list. It cannot tell me whether something is visible to the user, and it skips the label view `tv1` entirely. That is why the missing or hidden "Credited by:" caption goes unnoticed.

I want the test to assert on the row the ListView has actually laid out. So I wait until `lvFundRequest.getChildCount() > 0` and take `getChildAt(0)`. I keep the check that the adapter holds exactly one entry. I add `R.id.tv1` between the transaction number and the name in the joined text, expecting "Credited by:". I also assert `isShown()` on `tv1`, so a label that has the right text but is set to gone or invisible still fails. `isShown()` is only meaningful on an attached view, which is the main reason for switching away from `getView`.

The row layout and the adapter that fills it probably still need a look. The label has to carry that text and be visible for this credit row. Whether it should also appear for debit rows is a separate question that this test does not settle.